BehelfTest and KlientBehelfTest each carry their own private copy of the same inventory-counting helper, which sums how many of a given item sit in the player's 36 inventory slots. The two copies can drift apart, and any new test that needs the count has to paste the loop again. The count should come from one shared place that every test can call.

Right now both test classes define a private static anzahl(Item) that walks slots 0 to 35 of spieler().getInventory(), checks each stack with is(item) and adds up getCount(). The two copies are the same. The shared test harness Spiel already gives tests their entry point: both classes use Spiel.eingabe for commands, and Spiel has the starter and the Inventory import. So I'll move the helper there as a public static method that reads the player's inventory through starter().spieler().getInventory(). I'll keep the 36-slot bound so the off-hand is still left out. That matters because KlientBehelfTest puts items in the off hand, and the counts it asserts should not change.

In BehelfTest and KlientBehelfTest I'll delete the private copies and the now-unused Item imports. Every call site becomes Spiel.anzahl, and Spiel gains the Item import. No test behaviour should change. The existing assertions, like the flaschenhals count of 1, the OAK_PLANKS lower bound, the SCHRAUBEN increment and the cooked_chicken count, already act as the check that the shared version counts the same way the old copies did.